The add-address map screen misbehaves in several ways. It crashes on resume or destroy when permissions were missing and views, dialog or map were never set up. After the place picker is cancelled or fails, dragging the map no longer looks up addresses. A failed or empty lookup leaves the previous address on screen. Location updates keep running while the screen is paused. Save errors are hidden and network failures leave the spinner up. Country codes break on non-English devices. The screen should stay stable, current and informative.

Several problems here share one cause: the code assumes setup has finished. When permissions are missing, onCreate skips initMessageDialog, so mMessageDialog and the address text views may still be null. onResume then calls tvCityState.setText and showmDialog, and showmDialog calls mMessageDialog.show() on a null dialog. onDestroy calls mGoogleMap.setOnCameraIdleListener even when the map was never ready. I will make showmDialog build the dialog on demand by calling initMessageDialog when mMessageDialog is null. That way the existing network warning still reaches the user, and I avoid skipping it silently. In onResume I will clear the two address lines only when tvCityState exists, and I will null-check mGoogleMap in onDestroy.

Before the place picker opens, the click handler detaches the camera idle listener so that camera moves do not start lookups. Only onPostExecute, after a successful geocode, puts it back. If the user cancels the picker or it returns an error, no geocode runs, so the listener never returns and dragging the map does nothing. I will restore it in onActivityResult whenever resultCode is not RESULT_OK. On RESULT_OK the chosen place moves the camera and the normal path restores the listener, so I will not touch that path. I will update the comment at the click handler to name both places where the listener comes back.

The geocoder task leaves addresses null on IOException and may return an empty list. In both cases onPostExecute currently does nothing, so the street and city lines keep showing the previous point while the pin sits somewhere else. I will add an else branch that clears tvStreetName and tvCityState. The stored fields keep their old values, as before, and the progress dialog and other views are left alone. I will rewrite the comments to say exactly that, and not suggest that the stored values are cleared.

onPause stops the map fragment but leaves the fused location callback registered, so updates keep arriving in the background. I will call removeLocationUpdates with mLocationCallback there. I still need to check where updates are requested again after a pause. If they are requested only in onCreate or after a permission grant, resuming would leave the screen without updates, and I may have to request them again in onResume.

For the save request, the error body is parsed and the meta message is read, but it is only logged. I will pass that message to showmDialog. In onFailure, the progress dialog is never dismissed, so the user is stuck behind a spinner. I will dismiss it and show the network string. getCountryCode compares against locale.getDisplayCountry(), which uses the device language. The geocoder probably returns English country names, so on a non-English device nothing matches and the code is "". Comparing against getDisplayCountry(Locale.US) fixes this without depending on the device setting. I will update the doc comment to match.

Tests should cover these cases. The screen should survive resume and destroy when permissions are denied, and it should show the network dialog while offline. After cancelling the picker, a camera move should start a new lookup. A failed or empty geocode should leave both address lines empty. A pause should call removeLocationUpdates. An API error body should show its meta message. onFailure should dismiss the progress dialog. getCountryCode("Qatar") should return "QA" when the default locale is not English.